The contract repository, and the backend and discount code around it, refers to network errors through a short, unclear type name `u` and logs through calls like `p.a.a.a(...)`, whose level and meaning are hard to tell. That makes the code hard to read, search and maintain, and log output hard to filter. Network errors should be typed by their real Volley error type, and logging should go through Timber with clear debug and error levels and tags. Every error path and every callback that is or is not notified must behave exactly as it does now.

Today, `ContractRepositoryImpl` imports `u` from `f.a.a` and uses it as the parameter type of `onException` and `onError` in its anonymous session and contract listeners. Logging goes through `p.a.a.a(...)` for plain messages and `p.a.a.e(TAG).d(e, ...)` for the contract details failure. Neither name tells a reader what the type is or what log level a call uses. The error objects are handed to `NetworkErrorHandler.handleCertificateError` and passed on to listeners, so the type is plainly the Volley error type under an unclear name.

The fix is a rename, not a redesign. I import `com.android.volley.VolleyError` and `timber.log.Timber`, change each `u` parameter to `VolleyError`, turn the plain log calls into `Timber.d(...)` with the same format strings and arguments, and write the tagged failure as `Timber.tag(TAG).e(e, "onGetContactDetailsError: ")` so that a failure shows up at error level. I could wrap logging in a small helper of my own, but Timber is already the natural target and the same move is being made in `SsoLoginCallback`, `RemoteDiscountProvider` and `DiscountLoadTracker`, so doing the same here keeps them consistent. The control flow stays exactly as it is. Each `handleCertificateError(e)` guard, each `listener.onError(e)` or `listener.onException(e)` forward, the `callback.onError2()` call and the `notifyPendingCallbacks()` on success keep their present conditions. How queued callbacks are handled on the server error path is a separate question, and this rename leaves it alone.

The overrides only compile if the interfaces they implement (`SessionListener`, `ContractListener` and the listeners taking `onError`/`onException`) declare `VolleyError` too, and if `NetworkErrorHandler.handleCertificateError` accepts that type. I still need to check those declarations and any remaining `u` users elsewhere. Timber prints nothing unless a tree is planted, so I also need to look at whether the application class plants one in debug builds. Otherwise every message here goes silent.

A test should pin down that behaviour is unchanged. When the contract details request fails with a `VolleyError` and `handleCertificateError` returns true, `onError2` is called once, and when it returns false nothing is called. On success the cached `contractDetails` is set and `onSuccess` receives the dto. With a test Timber tree planted, the test can also check that the failure is logged under `TAG` at error level and carries the throwable.